The session manager's observable user id and playlist id are getting names that mark them clearly as LiveData rather than plain values. The profile selection view model still uses the old names. It should observe the same sources under the new names, with unchanged behaviour.

Right now `profilesMediator` runs `switchMap` over `sessionManager.currentUserId` and moves observation to `userDao.observeUser` for each id. `playlistsMediator` runs `map` over `currentPlaylistId` and emits `playlistDao.getById` as is. The trouble is that names like `currentUserId` read like a snapshot value, so readers can forget they are subscribing to a stream. The session manager is therefore exposing these as `userLiveData` and `playlistLiveData`, and this view model has to follow. I could keep the old names as aliases in the session manager. I'd rather not, because two names for one source invite drift and make the rename pointless. So I'm only changing the sources here and leaving the transformations alone.

The `switchMap` versus `map` split has to stay exactly as the comments describe. Since the class is `open`, I still need to check subclasses and any other callers of the old properties across the project. A test should check two things. First, `profilesMediator` follows user id changes and stops emitting from the previous user's LiveData. Second, `playlistsMediator` emits the `getById` result once for every playlist id pushed.